The ad screen loads its banner image through an opaque library entry point with unclear single-letter calls, so nobody can tell what the code does. I want the image loading written against the image library's real, readable API so the screen is maintainable and matches the rest of the app.

Right now AdActivity's background task, in onPostExecute, calls g_2.b(getApplicationContext()).a(adImage).a(mContentView). The names say nothing, but the chain's shape (context, then a source, then a target view) matches a Glide request: with a context, load the ad image URL, put it into mContentView. The other files I'm touching are moving to the same real names in the same way. The games fragments take Glide, Retrofit, OkHttp and FirebaseAuth listener calls, and the pager adapter takes FragmentStatePagerAdapter. So here I import com.bumptech.glide.Glide and write Glide.with(...).load(adImage).into(mContentView).

I keep the application context as it is, and the call still runs in onPostExecute without a check that adImage is set. That behaviour stays the same. A wrapper helper would only hide things again, so I call Glide directly. The project build probably needs to declare the Glide dependency under its real coordinates. That still needs a look. A test should check that the activity compiles and that a fetched ad URL shows up in mContentView.